Several login-related calls use confusing names: some account and session methods carry a stray "2" suffix, the help screen's launcher has a generic name that does not say it takes a body layout, and the splash screen's activity loader uses a different method name from the rest of the code. Rename these consistently so callers read clearly, with no change in behaviour.

LoginActivity opens the help screen through LoginHelpActivity.start with a body layout, an optional list of view ids and the typed username. It hides the spinner when account.isRegistering2() is false and the progress view is up. The extension dialog passes the chosen index to account.handleChosenExtension2. Oauth2LoginActivity follows the same patterns against its session, and SplashActivity calls get() on its OverridableLoader where LoginActivity already calls load(). None of this is broken. The suffixed names and the bare "start" just hide intent. I am renaming the launcher to startWithLayout because every caller passes a layout resource, and the new name says so. Dropping the "2" from isRegistering and handleChosenExtension, and using load() in SplashActivity, brings these calls in line with the naming used elsewhere.

This is a pure rename, so the arguments stay exactly as they are. That includes the null id list from the general help button, and Oauth2LoginActivity's null or empty username next to LoginActivity's real one. The spinner condition and the extension index pass through unchanged. The declarations in LoginHelpActivity, the account and session classes, and OverridableLoader must change with these call sites. Any other callers, including tests or mocks that stub the old names, still need a look. Tests should pin down that the help screen still receives the layout, ids and username, that the spinner is hidden once registration ends, and that the chosen extension index reaches the account.